The commission table screen no longer fits the shared fragment base class and network API, which other screens (betting record, withdraw, bank cards) are moving to at the same time. It should build again and behave as before: show loading, fetch the commission table, and lay out the filter row horizontally on the first load. Standard fragment accessors should replace the unclear helper names it uses now.

Today CommissionTableFragment overrides onCreateView(LayoutInflater, ViewGroup) from BaseFragment. It inflates the layout, checks each child view, builds CommissionTableBinding, sets loading and enqueues getCommissionTable() with a CommissionTableCallback. When data arrives and topMenuLV has no adapter yet, the callback builds its LinearLayoutManager from fragment.a0(), whose meaning is unclear from the name. The sibling fragments are switching to a base hook called createView, to requireActivity() and getContext() in place of a0() and t(), and to new API method names such as getBPPmAdGp(). So this fragment probably stops compiling unless it follows the same pattern. I keep this a rename and do not touch the inflation or binding logic.

I rename the override to createView, call getCnTe() on the API, and pass requireActivity() to the horizontal layout manager. The once-only adapter setup stays as it is, so later loads still reuse the FilterAdapter already attached. requireActivity() throws if the callback fires after the fragment is detached. Whether a0() behaved the same way still needs a look. I should also confirm that getCnTe() points at the same endpoint getCommissionTable() used. A check should cover three things: the screen opens with loading shown, the list fills, and the filter row is horizontal with a single adapter across reloads.